Users have no way to close their account from the app. They should be able to ask for an SMS code on their phone number and then cancel the account with that code. Success or failure should come back the same way the other account actions report, through the existing auth callback.

A second problem makes this harder. The network calls in this class, and in several activities, chain Retrofit/RxJava through oddly named methods and factory classes that are hard to read and hard to write against. Those calls should use the standard RxJava 2 adapter and operator names.

Every request method in CloudRequestManager follows the same recipe. It builds a Retrofit with a base URL, adds a call adapter from `d.h.a.a.a.g_2.a()`, adds `GsonConverterFactory`, and creates the API interface. It then chains `.i(e.a.s.a_2.a()).d(e.a.m.b.a_2.a()).a(observer)` on the returned Observable. The names are unclear on their own, but from the context they are the call adapter, the subscribe-on and observe-on schedulers, and the subscribe call. The observers share the manager's fields: `authCallback`, `dataCallback` and the reusable `error` object.

The feature I need is cancelling an account with an SMS code. Writing one more method in that opaque style would add to a file nobody can comfortably read. So before adding it, I am converting every request in this class to `RxJava2CallAdapterFactory.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observers already use `io.reactivex.Observer` and `Disposable`, so only the chain changes. The same rewrite is needed in CollectActivity, SuggestionActivity, ActivateActivity and other callers. Some of them also import API interfaces from old packages, and those imports should point at `app.audio.core.api`.

The chain is copy-pasted in every method, which suggests pulling a shared Retrofit builder or transformer into a helper. I am not doing that here. Each method mirrors its neighbours, the test suite exercises them one by one, and a refactor would blur a change that should stay a mechanical rename plus one new request. The new request follows the existing two-step shape: a public `cancelAccount(code, phone, callback)` stores `authCallback`, then `requestCancelAccount` does the work against the `"User/"` base URL. `UserApi` needs a `cancelAccount(phone, code)` endpoint, and I still need to check that it exists in that order. The public method takes the code first while the API takes the phone first. That is an easy place to swap arguments, so I will double-check the call site.

The observer matches the other auth requests. A non-null result with code 1 calls `onSuccess()`. Any other code copies `result.getCode()` and `result.getMsg()` into `error` and calls `onError2`. A transport failure reports 10001 with "Network Error". `onComplete` clears `authCallback`. All of this sits on the single `authCallback` slot. A comment elsewhere notes that slot is shared by login, registration and the care-item request, so another account request started before this one completes would replace the callback it reports to. `error` is also a single shared instance that is mutated per request. Callers keep the value they read rather than holding the object.

After the scheduler rewrite, callbacks arrive on the Android main thread. That is where the UI expects them, and under Robolectric the test helper waits for the value to appear.

For tests, the Robolectric CloudRequestManagerTest against the stub CloudServer already covers registering, logging in, wrong codes and the callback being cleared. For cancellation I want several cases pinned down. Registering, requesting an SMS code and cancelling with the right code should report "ok" and leave `authCallback` null. Cancelling with a wrong code should report the server's error code through `onError2` rather than success. Logging in with the old credentials after a successful cancellation should probably fail. The existing tests running green after the rename is the check that the scheduler and adapter rewrite changed nothing in behaviour.